The background task that reconciles the playlist with the audio cache is very hard to read. Its locals have names like flag, flag1, flag4, s2 and audioitem1, and it checks storage state against bare strings. Anyone fixing cache or playback-status bugs on the podcast list has to work out what each variable means before changing anything, which makes mistakes likely. The task and its neighbouring helpers (the audio service connection, the refresh runnable, the playlist adapter) should read clearly, with no change in behaviour: the same items marked uncached, the same status resets, and the same redraw decisions.

Today CacheRefreshTask.doInBackground runs only when both the playlist and the cache service are present. It treats storage as available when the external storage state is mounted or mounted read-only, and it reads connectivity from NetworkUtil. If an audio service is bound, it decides whether this screen's playlist is the player's playlist and picks the current item, or AudioItem.empty() when it is not. It then walks the playlist, checking isCancelled on each pass. For each cached entry it clears the downloaded flag when the file is no longer reachable. It starts downloads for QUEUED remote items while connected. It resets PLAYING or STREAMING rows to STOPPED unless they are the current item of the same playlist. It then gives the current item its live status: STREAMING, PLAYING or PAUSED. Without a bound player, only the availability pass runs. The method returns whether anything changed, and onPostExecute calls notifyDataSetChanged on the adapter only when the task was not cancelled and something changed.

The logic is sound, but the names hide it. flag1 is "storage available", flag2 is "connected", flag4 is "same playlist" and flag5 is "this row is current". Those four booleans decide every branch, and under meaningless names it is easy to swap two of them without noticing. The names are unclear, so my fix is to rename them after what they mean: storageAvailable, connected, samePlaylist, isCurrent, currentItem, item, url, entry, status, and changed for the return value. The comparisons against "mounted" and "mounted_ro" become Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Those constants hold exactly those strings, so the check is unchanged while the intent becomes visible.

I could go further and restructure the task by pulling the per-item logic into helpers, or by merging the two loops, since the no-player loop repeats the availability check. I am deliberately not doing that here. A pure rename can be checked by reading, while a restructuring of status-transition logic deserves its own change and its own tests. The conditions keep their exact form, including the negated conjunction in the first loop and the expanded disjunction in the second. Both forms stay as they are, even though they are equivalent.

There are a few naming hazards. The constructor parameter becomes podcast, the same name as the field, so the assignment must use this.podcast or it silently assigns the parameter to itself and leaves the field null. The two loops both declare count and i, which is fine because they sit in separate blocks. In onPostExecute, renaming the cast result to changed only shadows nothing, because it is a different method. The same pattern applies in ListAudioServiceConnection, RefreshRunnable and PlaylistAdapter's constructor and setters, which all need this-qualified assignments. In the activity I also drop locals that are never read, such as the unused AudioService copies and the PlayOrder values in the shuffle cases, and inline single-use temporaries.

PlaylistAdapter's getItemId can return the int position directly, because it widens to long implicitly. setCacheSource(null) no longer needs a cast, because there is only one overload. I should confirm that no other setCacheSource overload exists elsewhere, since a second one would make the call ambiguous.

A test should pin down behaviour, not names. It should check three storage cases: mounted, mounted read-only, and any other state that forces cached entries to be cleared. It should check that QUEUED local media is never downloaded. It should check that a PLAYING row resets to STOPPED when the playlist differs from the player's, but not when it is the current item. It should check that a cancelled task, or one that returns false, does not call notifyDataSetChanged.